The button-content composables in the browse UI still return the unit result through `A3.r.a`, an unclear alias, while the rest of the codebase is moving to the standard Kotlin `Unit.INSTANCE` for composable and coroutine return values. Mixing the two sentinels makes the code harder to read and leaves these lambdas depending on a type that other classes are dropping. Every return path in `ButtonContent`, both the early return on skipped recomposition and the normal one, should yield Kotlin's `Unit`. Nothing else about what each button variant renders should change.

`ButtonContent` implements `O3.f_2` and switches on its mode. Each case covers one button label: "Download Chimes", "Apply Chimes", "Re-Apply", "Download Pack", "Apply to Clock", and "Re-Apply" again for the default. Every case first checks `(changed & 17) == 16` and whether the composer, cast to `L.q_2`, reports `x()`. If both hold, it calls `L()` and returns early. Otherwise it draws its content: the download variants draw an icon and a 6-unit spacer before the text, and the others draw the text alone. Every path, early or normal, ends with `return A3.r.a`.

The problem is only that this sentinel is inconsistent. Across the project, sibling classes such as `PackRefreshJob`, `PackDownloadJob`, `BroadcastOpenAction` and `AppBarComposables` are switching from `A3.r.a`, or from `runtime.Unit`, to `kotlin.Unit.INSTANCE`. The Kotlin UI files are dropping their `base.Unit` import and returning plain `Unit`. If this file keeps `A3.r`, the browse package keeps two different ways of saying "unit". Anything that compares the lambda's result against `kotlin.Unit` would then disagree depending on which file produced it.

The Java-side fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at each of the twelve return sites: two per case across six cases. I considered caching the value in a local `Unit unit = Unit.INSTANCE`, as `AppBarComposables` and `MessageScreenComposable` do. Here, though, each return is a single expression inside its own case, so a direct `Unit.INSTANCE` reads just as clearly and keeps each case self-contained. This file never imports `A3.r`; it refers to it by qualified name. So the import list only gains `kotlin.Unit`, placed between `I.x2_2` and `t.s0_2`.

The edge cases are the early-return paths. It would be easy to fix the normal return and miss the return after `composerImpl.L()`. The skip branch still has to return a value, and it must be the same one as the normal path, or callers would see `A3.r.a` only on recompositions that get skipped. I also have to leave every rendering argument untouched. That covers the `x2_2.b` call with its long default-argument list and flags `6, 0, 131070`, and the `u0_2.a` icon call with `48, 12`. The bitmask check `(changed & 17) == 16` must stay exactly as it is.

Outside this file, the remaining `A3.r` users in the browse and broadcast packages need the same treatment. Whether `A3.r` can be deleted entirely still needs a look across the whole project, including any `O3` interface declarations that might mention it in signatures. The `O3.f_2` contract returns `Object`, so returning `kotlin.Unit` should satisfy it without changing the interface.

A test should invoke `ButtonContent` for each mode, including a mode outside 0–4 to hit the default branch. It should assert that the result is identical to `kotlin.Unit.INSTANCE` both when the composer reports a skip (the `changed` value gives 16 under mask 17 and `x()` is true) and when content is drawn. It should also check that the rendered label per mode is unchanged.